The Robolectric tests that drive the country, state and city picker each carry their own copy of the same steps. Those steps are: click the form field, take the intent the screen starts, build the picker activity, wait for its list to fill, find and tap the row with a given name, and hand the result back. The edit-profile tests and the onboarding tests both do this, and helpers such as row tapping and next-intent waiting are spread across test classes. The suite should have one shared way to pick a place, so a change to the picker's layout or flow only needs fixing once.

EditProfileTest has a private pick(edit, field, name) helper. It clicks the field, uses started() to read the intent for OnboardingCityOrCountryActivity, opens the picker with open(), waits until the recycler_view adapter has items, taps the row from positionOf, and calls returnResult. OnboardingTest has its own pick for OnBoardingGetStartedActivity. That version reads getNextStartedActivityForResult directly, builds the activity with Robolectric, lays out rows by hand with row(), digs the TextView out through nested getChildAt calls, taps with tap(), and asserts RESULT_OK before receiveResult. The two are the same idea written twice, and each is tied to a different test base.

The pick works on any Activity, field id and name, so it belongs in BackendTest, which both HomeTestBase and OnboardingTest extend. I'm moving next(), started() and open() there as protected static helpers. BackendTest's own sign-in flow can then use next(registration) in place of its inline waitFor loop. myProfile() moves up too, built on post("myProfile", myAuth(), ...). I'll name the shared helper pickPlace, because a plain pick in the base class says too little about what it picks. I'm not making HomeTestBase the owner, since the onboarding tests don't extend it. HomeTestBase's member() was only a pass-through to existingMember(), so the tests should call existingMember() directly and member() can go.

The edge cases are in the picker handling. The list fills asynchronously, so the helper has to keep waiting until the item count is above zero. Rows only exist after a layout pass. A missing name should fail loudly rather than quietly tap nothing. I want to keep the RESULT_OK check that OnboardingTest had, so a picker that closes without choosing is caught.

After the move, EditProfileTest no longer needs its RecyclerView or OnboardingCityOrCountryActivity imports. OnboardingTest drops View, ViewGroup, Utility and the picker import along with its old helpers, and its callers probably need renaming to pickPlace. The existing tests pin the behaviour down. editPersonalInfo should still pick India, Maharashtra and Pune and save them. The onboarding flow should still get through its place fields using the shared helper.